Tests that need saved level progress each open the status database and insert rows by hand, and the same boilerplate is repeated across test classes. Seeding saved statuses should be a single short call that any test can reuse. That keeps the tests readable and consistent.

In LaunchTest, levelScreenShowsHighestSavedLevel opens a writable database through StatusDBHelper on the Robolectric application. It then loops over "first", "last2" and "last1", building a ContentValues with a "display" column for each and inserting it into the "status" table. QuizTest's levelButtonOpensFirstQuestionOfLevel does the same thing for a single "last1" row, with its own ContentValues import. The duplication means every new test that needs prior progress copies this insert logic.

I'll pull it into a static varargs helper, saveStatus, on LaunchTest. A single value and several values then go through the same call. It is package-visible so QuizTest can call LaunchTest.saveStatus("last1") and drop its ContentValues import. A shared fixture class would also work, but LaunchTest already has similar static helpers nearby, probably the row reader above, so this keeps things small. The behaviour should stay identical: same table, same column, rows inserted in the given order. The existing assertions about the highest saved level and the first question must still pass unchanged.